Log-level checks across the hook code go through several different accessors, such as LogSettings.verbosity(), LogSettings.level(), LogSettings.getLevel() and LogConfig.level. It is unclear which one reflects the user's setting. Every logging gate should read one authoritative level, so that verbosity behaves the same everywhere.

In this dispatch function, the "low-latency auto-apply sent" and "failed" messages are logged only when LogSettings.verbosity() is at least 1 and HookLogger.module is non-null. They are then written at priority 4 under the tag "HuaweiPods-HuaweiHfp". Other classes gate the same kind of logging through LogSettings.level(), LogSettings.getLevel(), LogConfig.level or LogConfig.level(). Those accessors may not agree, so one message can appear while a neighbouring one stays silent at the same setting.

I'm routing every gate through LogLevel.current() and leaving the ">= 1" threshold, the module null check, the tags and the message text as they are. The call sites in the receivers, listeners, callbacks and senders change along with this file. PodsCallbackLambda's prefix lookup also moves to LogLevel.fakeDeviceId(). I still need to confirm that nothing else reads the old accessors before I retire them. A test should pin down that level 0 suppresses both the sent and failed messages, that level 1 emits them, and that a null module never throws.